The field lookups by name in MSF053Key, and in the many sibling record, key and index classes, still put an explicit (Integer) cast on the result of columnLookup.get. The casts are redundant and clutter code that is meant to be uniform. Tidy them up everywhere without changing any lookup or set behaviour.

In MSF053Key, both the get-by-name method and the set-by-name method read the numeric field id with (Integer) MSF053Key.columnLookup.get(fieldName). The result then goes to a null check and a switch on constants such as idMEDIA_UUID. The cast only does anything if columnLookup is a raw or Object-valued map. Every call site assigns the result straight to an Integer, so the map is probably declared with Integer values. I still need to confirm that declaration. If it is raw, dropping the cast will not compile, and the fix belongs on the declaration, not at the call sites.

A missing name still returns null, and the id != null guard still skips the switch. Matching stays exact and case-sensitive. The same one-line edit is needed in every class with this pattern, including MSF053AIX1, MSF013Key, MSF041Rec and MSF096_SCROLLABLERec. No behaviour changes, so a test only needs to pin down the current results. A known name should resolve to its id, and an unknown name should give null or false.